The list-item lambda that drives the badge grid and the profile-list updates is hard to read. Its parameter is just "obj", and its locals carry names like "list", "arrayList" and the garbled "chipItemContently", which say nothing about what they hold. Neighbouring lambdas and screens have the same problem. Anyone tracing how badges reach the grid, or how a profile is dropped from the state, has to work out each variable's meaning from its type. The names should say what each value is, and behaviour must stay exactly the same.

The invoke method switches on caseIndex. In case 0 it casts the argument to the grid scope and reads Words.badges once. It takes the list's size, then builds a ChipItemContent over the list and the item, plus a K.I_2 key source over the same list, and passes all of that to gridScope.Y. Case 1 casts to ProfilesState and collects every profile whose id differs from item.id into a fresh ArrayList. It returns ProfilesState.copy with mask 6. Case 2 checks the argument and returns item. Cases 3, 4 and the default build copies with masks 4, 4 and 5. The logic is fine. The trouble is only in the names: "obj" for the single argument, "list" for what is clearly the badge list, "arrayList" for the profiles that survive the filter, and "chipItemContently", which reads like a typo.

I'll rename these to arg, badges, remaining and chipContent. I'm deliberately not restructuring anything. I could split the switch into separate lambdas or name the copy masks, but that would change the class's shape and its callers. The existing comments already explain the masks 6 and 5 and the single read of size, so descriptive locals are enough. In case 0 the name badges must not collide with anything in scope here. Profile.badges is a field on another type, so there is no clash. In case 1 the local item still shadows the field on purpose and stays as is.

The same treatment goes to the related classes. The ChipItemContent constructor parameter becomes items. Its invoke arguments become indexArg and index, and its badge string and set get real names. NumberWordInput gets composerArg, changed, measurePolicy, keyHash, localMap and setKeyHash. LearnScreensKt gets title and text names per mode option, and cachedNumber and cachedWord for the remembered slots. Every use of each renamed local has to follow, and I'll compile to catch any I miss.

Since nothing should change at runtime, a test should pin down the existing behaviour. The grid receives a count equal to the badge list's size at call time. Removing a profile drops every entry with that id, duplicates included, while the other fields come through copy untouched. Case 2 returns the stored item for any non-null Profile argument. Cases 3, 4 and the default keep passing masks 4, 4 and 5.